Sending mail fails for accounts set to STARTTLS on the outgoing server, and accounts set to implicit TLS do not actually get an encrypted connection from the start. The two outgoing settings appear swapped. POP3 accounts using STARTTLS also try to open an SSL socket immediately. Each option should connect the way its name says, so ordinary provider configurations work.

Right now the IsAusgangSTARTTLS branch turns on mail.smtp.ssl.enable and sets the SSLSocketFactory class, fallback false and the socket factory port, and it also sets starttls.enable and starttls.required. So the client opens an SSL socket at once and then also expects STARTTLS, which fails against a plain STARTTLS port. The IsAusgangTLS branch only sets starttls.enable, which is opportunistic STARTTLS rather than implicit TLS. The settings are in the wrong branches. I'll keep just starttls.enable and starttls.required in the STARTTLS branch and move ssl.enable, the SSLSocketFactory class, fallback false and the port from GetAusgangPortString into the TLS branch. The POP3 STARTTLS path has the same problem: it sets an SSLSocketFactory with fallback false next to mail.pop3.starttls.enable, so I'll drop the two socketFactory properties there and leave auth and starttls alone.

To test this I'd check the Properties built for each mode. The STARTTLS modes should have no socketFactory or ssl.enable keys. The implicit TLS SMTP mode should have ssl.enable and the factory keys. Ideally I'd also test against a real server on each kind of port.